When signed out, the side navigation is empty. BACK then has nothing to focus, so the user can't reach the menu or leave the app from the signed-out screen. Signed out, the side navigation should hold Settings alone, so BACK can reach it and exit. The sign-in navigation test should check this.

Today SignInNavigationTest waits for the login view model to report LoggedOut. It then asserts that nav.navItems is an empty list. That empty menu is the problem: on the signed-out screen BACK has no side navigation to land on, so the user is stuck. The item list should hold NavigationItem.Settings alone while signed out. The full content list should still arrive after the right activation code, and the live categories should still open first. The class comment must also stop calling the signed-out menu empty.

The navItems flow now goes through UiEventCollector into the adapter. That is probably why the item list may only settle after the main looper runs. So before asserting I idle the main looper, rather than reading the value right after the status flips. The test should pin down exactly a one-element list holding Settings, not just a non-empty list, so a partial content list can't pass. The rest of the redeem flow stays as it is.